When a file download fails while the response body is being written to disk, because the file can't be opened or an I/O error occurs, the failure is silently swallowed. Neither the success nor the error callback fires, so callers wait forever. Such failures should be reported to the error listener.

Right now the write block in `FileRequest` catches `FileNotFoundException` and `IOException` and does nothing with them, so `written` stays false. The existing comment on the `Throwable` branch says it outright: IO failures leave `written` false and neither listener hears of them. Unexpected throwables are handled differently. They clear `successListener` and `errorListener` and rethrow. The cause of the hang is the empty catch blocks.

I want each IO catch to call `errorListener.onErrorResponse` with a `VolleyError` wrapping the caught exception. That needs the `VolleyError` import, and the `Throwable` comment should be updated to match.

I'm keeping the `Throwable` path as it is, since genuinely unexpected errors should still propagate.

I still need to check what happens after the try block when `written` is false. If that path also reports an error, or the success listener still fires, a caller could get two callbacks. I should also confirm `errorListener` can't already be cleared at that point.

A test should make the target file unwritable, for example a missing directory. It should assert that the error listener receives exactly one `VolleyError` whose cause is the IO exception, and that the success listener is never called.